In the BSP editor's generated-files panel, the popup action that re-enables a file from the ignored-files table does not reliably work. The table shows each path with local path separators, and the model apparently stores it differently, so the owner lookup and un-ignore call can miss the entry. Re-enabling an ignored file should work on every platform. Separately, the helper that builds tree nodes for a path should hand back the node for the full path even when that node already exists.

The tree-building helper walks the path segments, moving parentNode down one level per segment and reusing or creating a childNode each time. At the end it returns newNode. That variable seems to track only a node the loop creates, so when the final segment already exists the caller probably gets null or a node from higher up. After the loop, parentNode always points at the node for the last segment, whether it was created or found. Returning it, cast to DefaultMutableTreeNode, gives the right answer in both cases. I still need to check that every node put in the tree is a DefaultMutableTreeNode, so the cast holds.

For the popup, the action reads column 1 of ignoredFilesTable and passes that string to getIgnoredFileComponentOwnerName and then to ignoreComponentGeneratedFile. The table text is probably produced with AltFile.localSlash, while generators and software elements keep their own form in getIgnoredFiles. On Windows the two strings then differ and the lookup fails. Changing the stored form or the comparison inside the model would reach too far, so I map the displayed name back to the stored one. I scan the BSP's generators and then its software elements, and return the first sourcePath whose localSlash form equals the shown text. If nothing matches, or there is no BSP, I fall back to the input unchanged. A test should ignore a file stored with forward slashes, re-enable it from the table, and confirm it leaves the ignored list with backslash separators as well as forward ones.